In BusinessInfo, the success path for loading business details crashes when the response body is null. Code after the null check still runs and calls result.getApplyVO(). The screen should stop cleanly and dismiss the loading indicator instead of throwing a NullPointerException.

In the success callback there is a null check on result, but the code after it runs whether or not that check passed. The comment says so. It goes on to call result.getApplyVO().getEnCodeType(), so a null result throws before we reach the hideLoading() at the end. The app can crash, or at best the spinner stays up. I considered wrapping all the later view setup inside the existing null-check block. An early return right after that block is smaller and leaves the rest of the method flat: if result is null, call hideLoading() and return.

I also need to update the two comments. One should say the code now runs only when the check passed. The other should say loading is now also hidden on a null result. A null getApplyVO() could still fail, and that probably needs a separate look. A test should deliver a null result to the success callback and assert there is no exception and that loading is hidden.